When the app-start test helper prints what a screen shows, it lists only the visible texts. Empty input fields, which show just a hint, are left out. A login or sign-up form therefore looks bare in the log. The printout should also list the hints of the empty fields that are shown.

Today the helper in AppStart waits, prints the screen's class name, and then prints each string returned by texts(root(screen)) with newlines flattened. An EditText with no content has nothing for that walk to pick up, so its hint never appears. Reading the log, I can't tell which fields a form offers. I'll add a separate recursive walk from the root that prints the hint of each EditText that is shown and has empty text, in brackets, so it stands apart from real text. I'll leave texts() alone, because tests assert on its exact output, for example the login screen's list of Skip, Sign Up and Generate OTP.

Edge cases: a field hidden with its row is skipped by the isShown() check. A filled field prints its text through texts() rather than its hint, assuming that walk includes EditText content. A field with no hint would print "[null]", which is acceptable for a diagnostic. No test needs to pin this down, because it only adds output.